On Android versions before 13, the broadcast receivers that handle the XMPP "back" actions in this activity and many other screens accept broadcasts from any sender. Only senders holding the app's own broadcast permission should reach them, on every Android version, and the app's own results must still arrive.

Right now `startReceiver` registers the receiver one of two ways. On TIRAMISU and later it uses `Context.RECEIVER_NOT_EXPORTED`, which limits delivery to this app. Below that it uses the two-argument `registerReceiver`, which puts no limit on who can send. The `RECEIVER_NOT_EXPORTED` flag only exists from API 33, so I can't just drop the version branch. Instead I'll pass a broadcast permission string in both branches: the four-argument overload before 13 and the five-argument one with the flag on 13 and later. I'll pass a null scheduler so `onReceive` still runs on the main thread, as it does now.

I'll take the permission name from `TagUtil` so every receiver in the app uses the same string. The same edit goes into each screen that registers for these actions. I still need to check three things. The permission must be declared in the manifest, and the app must request it. The broadcasts that `NotificationService` sends must still get through now that the receivers require that permission. And the constant must exist in `TagUtil`.

A test should confirm two things on both API paths. First, the app's own action broadcasts still update this screen. Second, on a pre-13 device, a broadcast from a sender without the permission is not delivered.